The product model class `ProductModel` in `com.galtaria.app.feature.product.model` has been renamed to `Product3`. This exchange model factory still refers to the old name, so the module no longer compiles. It must reference the renamed class so the product serializer keeps resolving.

`ModelLazyFactory` is a `Function0` that returns a different lazily built value depending on an index. For case 2 it returns `ProductModel.Companion.serializer()`, and it imports `ProductModel` from the product model package. That class now goes by `Product3`. The import and the call therefore point at a type that no longer exists, and the build fails. The fix is mechanical: import `Product3` and call `Product3.Companion.serializer()` in case 2. The other cases, including the `AvailableNetworksResponse` serializer and the resource entries, are independent and stay as they are.

The same reference appears in many sibling suppliers, such as `LazyModelValueSupplier`, `ModelSerializerProvider` and `CardDepositResourceSupplier`, and they all need the identical edit. Adding a type alias to keep the old name would only hide the rename, so I update the references directly. I assume the renamed class keeps its companion `serializer()`, which probably means the serialized form is unchanged. That is worth confirming. A test could invoke case 2 and check that it yields a serializer for the product model.